The object in the remote package named ErrorMapper holds more than error text. It also reads the per-environment server settings from api.properties, including the base URL and guid, and answers the online check. Code that opens the socket or builds the Retrofit client therefore asks an "error mapper" for its server address, which misleads readers. The object should carry a name that matches what it holds, and every caller should use that name, with no change in behaviour.

Today App opens its socket by asking ErrorMapper.INSTANCE for the base URL and the guid of AppConfig.INSTANCE.environment(). It builds the query as "userId=…&guid=…" when the user is logged in and as "guid=…" when not, logs the URL under "socket", and then calls IO.socket. The same object also backs SportsApiClient's Retrofit base URL, the offline check in NetworkInterceptor, AppConfig.baseUrl, the test StubServer and MessagingServiceTest, and the getErrorMessage calls in the fragments and pagination classes. Its own doc comment already says it holds server settings per Environment as well as the user-facing text of a failed request, so "ErrorMapper" names only the smaller half. I'm renaming the Kotlin object to ApiSettings rather than splitting error mapping out into its own object. A split would touch the same call sites and would also move logic. A plain rename keeps every method signature the same.

The object loads api.properties through its own class, so that lookup has to follow the new name. Since the resource is found relative to the class, the resource path and location probably need a check too. In App I only swap the import and the four references; the query format, the log call and the fact that each call replaces the socket all stay the same. Any remaining ErrorMapper reference will fail to compile, so a full build should catch them. The existing tests that derive URLs from the base URL should pass once they refer to ApiSettings, which confirms the settings still load.